The wind channel block entity and several related blocks are full of explicit casts that do nothing. One is a cast of a sound event constant to class_6880 when creating an explosion. Another is a cast of a block position's integer coordinate to double before adding a double offset for wind particles. These casts clutter the code, trigger redundant-cast warnings, and keep an import that would otherwise be unused. The cleanup should drop them so the code reads clearly and builds without these warnings. Explosion, sound and particle behaviour must stay exactly the same.

Right now the overload-breaking explosion in WindChannelBlockEntity passes class_3417.field_49044 with an explicit (class_6880) cast. That is the only reason the class_6880 import is there. The cast adds nothing. The argument already satisfies the parameter type, or the same call without the cast wouldn't resolve, so the cast only restates it. The same pattern shows up in TornadoDispellerBlock's explosion and in PuddleBlock's game-event call, which casts class_5712.field_28167. StormInfuserBlockEntity casts comp_349() to class_3414 before Utils.playSound, and that cast goes too. TornadoDispellerBlock also casts null to class_1297, which I can drop as long as the call still resolves to the same overload.

In the particle spawn for method_65096, each coordinate starts with (double)pos.method_1026x(). It's an int added to a parenthesised double expression, 0.5d plus the jitter, so Java's binary numeric promotion already widens the int to double before the addition. Dropping the cast gives the same value. I'm keeping the (double) on offset.method_10263() and its siblings, because there the int is multiplied by the float mult. Without the cast the product would be computed in float, which changes precision, and that isn't a change I want in a cleanup.

The one real risk in dropping a cast is overload resolution. If method_8454 or method_33596 has an overload where the uncast argument would pick a different target, behaviour could shift. I'll let the compiler confirm each call still binds to the same method and check that no ambiguity errors appear. After that I'll remove the class_6880 imports that are now unused. A test would only need to pin down that explosion power, particles, sound and particle coordinates are unchanged. Since this is pure refactoring, a clean compile with no redundant-cast warnings, plus a quick in-game check of the overload explosion and the wind particles, should be enough.